The suggested-products pager on the first tab misbehaves in several ways. When the suggested products arrive a second time with the same answer, the pager and the dot row should still show one page and one dot per product, and not grow. When only a single product is suggested, that one page should show with its dot lit, where today the highlighted dot assumes at least two products. Once the page is removed, its banner timer and watcher thread should stop, and an answer that arrives late should be dropped quietly instead of touching a fragment that has already gone.

Today NBPageFragment fills mFragments in initFragments and adds dots in initDots, and neither clears what was there before. A second SUCCESS_HAVE_NEW_DATA answer appends pages and dots to the old ones, so four products probably become eight pages and eight dots. prePosition starts at 1, and its comment says so to match setCurrentItem(1), so at least two products are needed. With a single product the pager can only settle on item 0, but the dot that is lit stays at 1, and it does not exist.

The adapter is built from getActivity().getSupportFragmentManager(). Pages that belong to this fragment should live in its child fragment manager, so they go away with it and do not pile up in the activity's manager. Nothing in onDestroy stops autoGallery or sets isExit, so the watcher thread (timeThread) keeps running after the fragment is removed. The request listener can still fire afterwards, and then getActivity() and the views would be used on a detached fragment.

My plan keeps the fixes small and local. initFragments clears mFragments first and initDots calls removeAllViews first, so each answer replaces what came before. After setCurrentItem(1) I read prePosition back from viewPager.getCurrentItem(), so the lit dot is whichever page the pager really shows. I could instead branch on the list size, but reading the pager's own state covers every count. onFinish returns early when !isAdded(). onDestroy cancels autoGallery and sets isExit. Swapping to getChildFragmentManager() is safe here because the pager sits inside this fragment's view. The initialisation of prePosition stays at 1, and the comments on initDots and initFragments should now say "replaces" rather than "adds", while the field's comment should say it is set to the pager's current item each time products arrive.

Edge cases: a null list now leaves no page rather than keeping stale ones. A late answer after removal must not crash, whatever its status, including ERROR. The early return comes before the loading animation is stopped, and that is fine because the views are gone anyway.

The test helper class needs a way to turn p_Suggest off for given products, so I add MoneySeed.suggest. The tests should pin down four things. Requesting again through GetSuggestedProductsIF gives a new adapter that still has four pages and four children in ll_points. With only one product suggested, the adapter has one page and the first dot's background comes from dot_sel. Removing the fragment with commitNow lets timeThread end. Calling the stored requestListener's onFinish with ERROR afterwards throws nothing.